StringUtils still carries a moneyFormat helper that formats amounts with two decimals and thousands separators. It is dead weight in a shared utility class. The class should keep only the helpers still in use, so that readers and callers are not misled about what it offers.

Right now moneyFormat returns "0.00" when isNull says the input is null, and otherwise parses the trimmed string as a BigDecimal. It formats the value with the "#,##0.00" pattern, and if parsing fails it hands back the raw input unchanged. That silent fallback is one more reason not to keep it around as a general helper. It is the only user of BigDecimal and DecimalFormat here, so those imports go too. isMobileNum and the Pattern import stay as they are.

The same cleanup also drops isRefreshing and isLoadingMore from SwipeToLoadLayout, so this is a broader pruning of unused API rather than a fix to the formatting logic. I considered fixing the fallback instead, but if nothing calls the method, deleting it is simpler. Before removing it I still need to search the project for any remaining moneyFormat callers, including layouts or data-binding expressions, and confirm the build compiles. No new test is needed beyond the existing ones for isMobileNum still passing.